The blocked-users loader on the profile screen calls single-letter methods such as `l`, `u` and `b`, and logs through an unclear `jh.a_2.a.a` entry point. Nobody can tell from the code that it publishes a LiveData value, reads a child reference or registers a one-shot listener. It also sets a `blockedByYou` property on `User` that no longer lines up with the model's accessor. The class should keep the same loading, counting and sorting behaviour but use the readable Firebase, LiveData, logging and model APIs, so it compiles and reads like the rest of the project.

Right now `BlockedUsersLoadListener` does its work through opaque calls. It logs with `jh.a_2.a.a(...)`, publishes the list with `blockedByYouUsers.l(blockedUsers)`, resolves a user node with `AppUtils.usersRef.u(key)`, and registers the per-user listener with `.b(...)`. The surrounding code gives the meaning. The member is a LiveData, so `l` is publishing a value. `u` takes a key on a database reference. `b` takes a `BlockedUserSnapshotListener` and fires once per user. The related view models and loaders are being moved to the named APIs too: `Timber`, `child`, `addListenerForSingleValueEvent`, `.value =`, `onDataChange` and `onCancelled`. This class needs the same treatment so it stays consistent and keeps compiling.

I'm keeping this to a rename. The logic stays as it is. `onCancelled` still logs the user id and the error, then publishes whatever is in `blockedUsers`, so observers always get a value. `onDataChange` still reads `childrenCount` into `total` and shares one `Ref.IntRef` counter across the child listeners. It still fans out one single-value read per child key, and publishes directly when there are no children. In the inner listener, a present record is added with its id set. A missing record bumps the counter. Whichever answer arrives last, where `blockedUsers.size + counter.element == total`, sorts with `UserIdSortComparator` when the list has more than one user, reverses, and publishes. I could switch to `postValue` or restructure the counting, but the Firebase callbacks arrive on the main thread, so `value =` matches what `l` did. Changing the counting would be a separate behavioural change.

I'm choosing `Timber.d` for all three log calls because they were all the same `a` call and are informational. This also matches how `BoxLoader` handles its cancel path. `SettingsViewModel` uses `Timber.w` with the exception for its cancel case. I'm not upgrading this one, because the old call had no error level.

The model flag becomes `isBlockedByYou`. That probably matches how `User` exposes the Boolean now, either a Java-style `isX` accessor or a renamed Kotlin property. I still need to check the model so this assignment compiles and still writes the field that the blocked-user UI reads. Other places that set or read `blockedByYou` probably need the same rename, so I'll search for them.

A test should pin down the behaviour that has to survive. With zero children, the LiveData receives an empty list. A cancelled top-level read still publishes the current list. With a mix of present and missing user records, the list publishes exactly once, when the last answer arrives, ordered by id descending, and each user has `isBlockedByYou` true and `id` set to its key. With a single user, the list publishes without sorting. I also want a check that the child reads go to `usersRef.child(key)` for each key.